In SavedHomeFragment, showProperties resets the application's cached search state through casts such as (List) null, (String) null and (Query) null. Those casts need imports that exist only for this, including a raw List type. Clean this up so the method reads plainly and the fragment carries no needless imports, with no change in behaviour.

showProperties clears the cached page state on AppApplication before it pushes a PropertiesFragment for the saved search. It calls setRecognizables(1, (List) null), setNextPageToken(1, (String) null), setQuery(1, (Query) null) and setLabel((String) null). The casts only pick an overload or spell out the type of null, and the fragment imports Query and java.util.List solely to support them. The raw List cast also brings an unchecked-type smell. If each of these setters has a single signature, plain null resolves to it and the casts do nothing. So I can pass bare null and drop both imports.

The risk is overload ambiguity. If AppApplication declares two same-arity overloads of any of these setters, for example setQuery taking different parameter types, plain null won't compile or may bind to another method. I need to check those declarations before relying on bare null. The compiler is the real check here. Runtime behaviour is unchanged, and the fragment is still added with PropertiesFragment.TAG.